In the food categories screen, searching misbehaves after the first query. Typing a new query shows old results until the new ones arrive. Scrolling can also trigger extra, duplicated page loads, and after closing the search view, scrolling the category list can still fire search requests. Separately, if the screen is left while the progress dialog is up, the dialog is left behind. A new query should start from a clean list and fresh paging. Closing search should stop search paging. Leaving the screen should dismiss any visible progress dialog.

Right now every time search results arrive, the results callback appends them to items, sets searchAdapter and builds a brand-new EndlessRecyclerViewScrollListener, then adds it to mCategoriesList. Nothing ever removes the earlier ones, so each page loaded stacks another listener. Each of them calls searchAliment with its own page count, which probably explains the duplicate loads. The query-text handler clears items but never notifies the adapter, so the stale rows stay on screen. onClose swaps back to mAdapter but leaves the listeners attached, so scrolling categories can still call searchAliment.

My fix is to keep a single listener per query. In the results callback I create endlessScrollListener only when it is null. Then I remove it and add it again, so it is attached exactly once even though this runs on every page. I rely on removeOnScrollListener tolerating a listener that is not attached. On a new query I clear items, call searchAdapter.notifyDataSetChanged, remove the listener and null it. The next result then builds a fresh one whose page counter starts over instead of carrying on from the previous query's state. onClose does the same remove-and-null before restoring mAdapter. Resetting the existing listener could also work, but I would need to check whether it has a reset method. Nulling it is simpler.

For the dialog, I add onDestroyView that dismisses pd if it is non-null and showing, before calling super. That covers leaving the screen mid-request. A test should check a few things. After several pages, only one scroll listener fires per scroll. A new query shows an empty list until results come. After close, scrolling makes no search call. Destroying the view while loading leaves no dialog.